The logout and upgrade-check calls in SettingPresenter chain RxJava and subscription methods through single-letter names such as a, b and f. The other presenters use the same kind of names. The intent of each step is unreadable, and the code probably won't compile against the real RxJava and subscription APIs. These chains should use the libraries' real, named methods so the presenters build and stay maintainable.

Today SettingPresenter's reqLogout chain calls a, b, f and then b again. checkUpgrade does the same and wraps the result in subscriptions.a. The comments say what each step should do. The loading view shows when the request starts and hides when it ends, whatever the outcome. The final step takes a success handler and an error handler. Only the upgrade request is kept in subscriptions. So the mapping is direct: a is compose with the io-to-main transformer, the single-argument b is doOnSubscribe, f is doAfterTerminate, the two-argument b is subscribe, and subscriptions.a is add. I'm not changing the behaviour, just the names. doAfterTerminate matches "whatever the outcome" because it fires after either onCompleted or onError.

The overloaded b is the trap here. Its one-argument and two-argument uses are different operators, so I have to read them by arity. I also keep logout out of subscriptions on purpose, as the comment says. The same renaming is needed in HomePresenter, FeedbackPresenter, MinePresenter and OrderPayPresenter, including EventBus register and unregister. A test should check that the loading view hides after success and after error, and that the upgrade subscription is added to subscriptions.